In the theme list adapter, the title's text size is set with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The unit should be readable without that explanation, in line with the cleanup of magic visibility numbers in the other theme adapters.

Right now ThemeListAdapter calls textView.setTextSize(0, ...) for the item_theme_list_title view. The size comes from DensityUtils.a: 20dp for English and 16dp for other languages. The 0 is TypedValue.COMPLEX_UNIT_PX. That is clear only because the comment says so, and it ties a correctness assumption to a literal. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. This matches the sibling adapters, where setVisibility(0/8) becomes View.VISIBLE/View.GONE.

The behaviour doesn't change, because the constant has the same value. I'm keeping the comment but rewording it. It no longer decodes the number. It still warns that the dp helpers must return pixels, and that contract is still worth keeping. I'm not switching to COMPLEX_UNIT_DIP with raw dp values, because that would change how sizes get computed. There's nothing new to test, but a check that the title is still 20dp for English and 16dp otherwise, converted to pixels, would pin this down.